The code that shows a rewarded ad before a spin calls the ad SDKs through unclear names such as Q.b(), Q.e() and rewardedAd.a(...). It is hard to tell which ad network is being checked or shown, and the doc comment just says "Q". I want it to use the IronSource and Google rewarded-video calls by their public names. Ad priority and behaviour should stay exactly as they are.

Right now the runnable first refreshes any source that isn't loaded. It calls loadAd on the Facebook rewardedVideoAd and rewardedAd.a(admobRewardedId, request) on the Google one. Then it picks the first ready source. Facebook comes first and also resets btnPlay to the play string. Next comes whatever Q.b() and Q.e() check and show. The Google rewarded ad is last. Reading it, I can only infer that Q is IronSource from how it sits in the chain. The same unclear calls appear across the other activities, which I'm moving to com.ironsource.mediationsdk.IronSource at the same time. The spin activity's rewardedAd field becomes com.google.android.gms.ads.reward.RewardedVideoAd, and its loadRewardedAd moves from a(...) to loadAd and setRewardedVideoAdListener at the same time. So this file has to follow that field type. Otherwise it won't compile against the new declaration, and it's better to match the others than to keep a local alias.

The swap here is Q.b() to IronSource.isRewardedVideoAvailable(), Q.e() to IronSource.showRewardedVideo(), and a(...) to loadAd(...) with the same ad unit ID and request. I keep the order and the conditions the same, and only rename "Q" in the comments. The IronSource branch still doesn't touch the button text. I'm not changing that here, only describing it. The rewarded listener that initIronSource registers probably needs a look, since the class is named SpinInterstitialListener. A test should check the priority with mocks. Facebook loaded should show it and reset the text. Otherwise, if IronSource is available, showRewardedVideo should be called. Otherwise it should fall to the Google path. When the Google ad is unloaded, loadAd should receive admobRewardedId.